A motion path made of a single segment crashes when its X or Y position is queried, because the evaluation throws a null pointer error. Single-segment paths should evaluate like multi-segment ones, since simple one-curve animations are a common case.

In MotionPath, the X and Y evaluation walks the segments, moving currentSegment forward to nextSegment as it goes. Once the walk ends, the final return calls nextSegment.getXAt or getYAt, using nextSegment.progress for the remaining time. The existing comments already note that with only one segment nextSegment is null there, so the call throws. After the walk, currentSegment is the segment the time falls in, or the last segment if the time is past it, so evaluating that segment is right for a single segment too.

I considered a separate single-segment guard before the loop, but that copies the interpolation logic. Using currentSegment in the tail return fixes both methods the same way. The denominator 1f - currentSegment.progress could be zero if a segment's progress is 1, which I still need to check. Tests should evaluate a one-segment path at the start, middle and end for both X and Y, and check that multi-segment results stay the same.